Reloading the product details screen leaves it in a bad state. After a reload, the tab positions used while scrolling are off, because values from the earlier header set are still kept. Parts of the list also do not fully refresh. Separately, messages that were delayed before the screen closed can still fire afterwards and act on a finished activity. A reload should produce a clean, correct screen, and closing the screen should stop any pending work.

addHeaderView already calls adapter.removeAllHeaderView() so that a reload does not stack a second set of headers. It does not reset the scroll-offset bookkeeping, though: tabDyList, detailsTabDyList, commentTabDyList and protectionTabDyList, along with tabDy, detailsTabDy, commentDy and protectionDy. Those values are probably filled from header heights once message 3 fires after its 150 ms delay, so on a reload new entries pile onto the old ones and the tab anchors point at stale positions. I'll clear the four lists and zero the four counters right after the headers are removed, so that each rebuild starts from nothing.

In the load callback, notifyItemRangeChanged(0, data.size()) starts at position 0. Once headers are present, that range probably covers headers rather than the data items, and it cannot tell the adapter about a change in item count. notifyDataSetChanged is the simpler and more reliable choice here. The list is small, so I don't think a finer-grained diff is worth the effort.

The Handler is an inner lambda that fires delayed messages (1, 3, and others). onDestroy cancels the countdown timers but not the handler, so I'll call handler.removeCallbacksAndMessages(null) there. A message may already be dispatching as the activity winds down, so I'll also guard the start of the handler with GlideUtils.isDestroy(this) and return false. I still need to check that helper against finishing or destroyed states.

For testing, I'd reload twice and verify that each tab list holds exactly one set of offsets. I'd also finish the activity while message 3 is pending and confirm it is never handled.